The attention-saving helpers in the company screens call their second argument a collect id, but what callers actually hand over is the raw follow-response string. The misleading names and docs make the code easy to misuse and hard to follow. The names and descriptions should say what is really passed, with no change in behaviour.

Right now `followCompanyWithTag` in `AllGudongActivity` takes a `String collectid`. It builds a `SimpleCompnayInfo` from the body and starts `AllGudongUpdateTask` on a new thread with that string. In `AddFavoriteListener2`, the follow callback sets the row's collectid to the literal "guanzhu" and passes the raw `resultString` to `updateAttention`. So the "collect id" parameters in these helpers probably carry the whole response JSON, not an id. That lets the update task pull server fields out of it. The name misleads anyone who reads the method or its javadoc.

I'm renaming the parameter to `responseJson` and fixing both javadocs, including the one on `followCompany`, which describes itself by contrast with the tagged version. I'm not changing what gets passed. Reshaping the data here would mean touching each update task's parsing, and that isn't the goal. The same rename goes into the sibling helpers: `addToAttentionWithTag`, `saveAttentionWithId`, `saveAttentionInBackground` and `updateAttention`. The listener parameters become descriptive too. The null-body guard and the threading stay as they are. The update task constructors' own parameter names still need a look so they match. Since behaviour doesn't change, a test only needs to confirm that the string reaches the task unchanged.